The coroutine helper that fetches program type info for a generic item still refers to the Kotlin runtime through unclear short names. It implements `Function22`, uses `g49` as the unit type, and passes `g49.a` as the resume value. The sibling coroutine classes are being moved onto the real Kotlin runtime types, and this helper should match them so it builds and reads correctly against the actual stdlib.

Right now `ProgramTypeInfoFetcher` extends `vm8` and implements `Function22`. Its `create` returns `j71<g49>`. Its `invoke` builds a fresh instance from the context and genericId, then resumes it with `g49.a`. Those names are unclear. Next to the other coroutine bodies, which already use `Unit` and `Function2`, it is plain that `g49` plays the unit role and `Function22` the two-argument function interface. I will import `kotlin.Unit` and `kotlin.jvm.functions.Function2`, implement `Function2`, return `j71<Unit>` from `create`, and resume with `Unit.INSTANCE`. That is the field the real Kotlin `Unit` object exposes, and the sibling files move to it as well.

I am deliberately keeping `vm8`, `j71` and `f91` for now. Renaming the base class and the continuation or scope types without checking what they map to could break callers, so those need a separate look before I touch them. The behaviour should not change: `invoke` still creates a new instance with the same context and genericId and runs `invokeSuspend` once with the unit value. A test should check that invoking the fetcher runs the body and returns its result. It should also confirm the class is still accepted wherever a `Function2` is expected.